The scene-drawing helpers in GameCanvas2 have names that do not match what they draw. For example, the helper that renders the awards screen is called drawMenuScene, the one that paints the help screen is drawPanelScene, and the one that draws the fittings screen is drawResultScene, while the result screen's helper is drawOptionsScene. Reading the state dispatch in the paint switch is misleading and makes it easy to wire the wrong screen to a state. Each helper should be named after the screen object it actually drives, with no change in behaviour.

The paint path in GameCanvas2 switches on a state number and, for most states, calls a private helper that paints one screen object and handles its finished flag. The helpers' names have no clear link to their bodies. drawPanelScene paints helpScreen. drawMenuScene renders awardsScreen. drawOptionsScene paints resultScreen. drawSaveScene paints confirmDialog, and drawShopScene works with aboutScreen. drawMovieScene paints exitPrompt, drawResultScene draws fittingsScreen, drawDialogScene renders progressScreen, and drawStatusScene paints deathRaceScreen. Someone reading the switch at case 28 sees "result" but gets fittings, and the real result screen sits under case 13 as "options". That mismatch is the whole problem, and it will cause wiring mistakes the next time someone adds or reorders states.

The fix I want is a pure rename. Each helper should be named after the field it drives: drawHelpScene, drawAwardsScene, drawResultScene, drawConfirmScene, drawAboutScene, drawExitPromptScene, drawFittingsScene, drawProgressScene and drawDeathRaceScene. I also considered renaming the screen fields or the state constants, or folding the helpers into the switch. The fields already carry meaningful names, so the helpers should follow them rather than the other way round. Inlining would make the already long switch harder to read. The helpers that already match, such as drawPauseScene and drawContinueScene, stay as they are.

One ordering detail matters. drawResultScene exists today but means fittings, and the result screen's helper takes that name. Both must change together, and so must their call sites at cases 13 and 28. Otherwise the name would briefly collide, or the two states would swap screens. I'll do the renames as a single consistent pass and check that case 13 ends up calling the method that paints resultScreen and case 28 the one that draws fittingsScreen.

The methods are all private, so nothing outside the class can reference them by name. Even so, I'll search the file for any other call to the old names, for example from key handling or other paint branches outside the switch, and update them too. If any code elsewhere reaches these methods reflectively it would break, but that seems unlikely for private rendering helpers, and I'll still take a quick look. The switch's state numbers, the bodies of the helpers, the finished and exitRequested checks, the imageCache clearing and the nulling of progressScreen and exitPrompt all stay exactly as they are.

Case 30 is the last arm of the switch and has no break. That is harmless because nothing follows it before the outer break, and the rename leaves it untouched. Cases 12 and 15 call screen objects directly rather than through a helper, and I'm not changing them either.

For verification there is no logic to assert, so the useful check is that each state still paints the same screen as before. A test, or a manual pass, should drive the canvas through states 9, 10, 13, 18, 20, 27, 28, 29 and 30 in turn. For each one it should confirm that help, awards, result, confirm, about, exit prompt, fittings, progress and death race appear respectively, and that finishing each screen still performs the same transition as before. Compilation catches any missed call site of the other old names, since a stale name would no longer resolve. The one mistake the compiler can't catch is swapping the drawResultScene call sites, so the state 13 and 28 checks matter most.